The home screen crashes when the server returns fewer than three promotional pictures. When the picture list has only one or two entries, loading the images fails, and tapping a picture slot with no matching entry fails as well. The home screen should show whatever pictures come back, leave empty slots as they are, and ignore taps on those empty slots. This matters because the number of pictures is set by the backend, and a short list should not bring down the main screen.

Right now, once plist has been filled, the response handler sets a light background on iv_picture1, iv_picture2 and iv_picture3. It then calls Glide for plist.get(0), get(1) and get(2) with no check on the list size. In onClick, the three picture cases likewise read index 0, 1 or 2 to build a WebViewActivity intent with the title and link. Any list shorter than three makes get throw an out-of-bounds exception, either during loading or when a tap lands on a slot that has no entry. The comment already says these indexes match the ones the clicks read, so the loading side and the click side need the same guard.

I'm going with per-index size checks. The click case for slot n breaks out early when plist.size() is less than n. The Glide calls for slots 2 and 3 run only when the size is greater than 1 and greater than 2. I'll leave the call for index 0 as it is, because that branch probably already requires a non-empty list, though the condition around it still needs a look. I'm not hiding the empty views or rebuilding the layout. An empty slot keeps the light background it was given, and the comment will say so. A loop over the list would also work, but with three fixed views the explicit checks are simpler. If plist can be null or replaced elsewhere, that still needs checking.

A test should cover lists with zero, one, two and three entries. Loading should not throw in any of them. Clicks on slots beyond the list size should start no activity, and clicks on filled slots should still carry the correct title and link.